The coupon screen's code refers to its views through one-letter binding names: the tab strip, the pager, the exchange button and the code input are `d`, `e`, `b` and `c`. That makes the screen hard to read and easy to break. Nothing tells you which view a line touches without opening the layout. Other screens are being moved to consistent, descriptive view names. This one should follow, so each view reference says what it is. The screen must keep working exactly as it does now:
- the tabs and their titles,
- bolding of the selected tab,
- the fragment pager,
- the exchange action with its trimmed code.

Right now `CouponActivity` wires everything through `binding.d`, `binding.e`, `binding.b` and `binding.c`, and the names are unclear. `setupTabs` attaches `d` to `e` with `setupWithViewPager`, titles the tabs from `R.array.personal_coupon_tab`, and bolds tab 0 by hand. `setTabBold` walks `d`'s child tree through `LinearLayout` and `TextView` casts. The pager setup assigns a `BasePagerAdapter` to `e` and sets `offscreenPageLimit` to the fragment count. `initClickListeners` hooks `b` to `onSearchClick`, which hides the keyboard from `c` and passes `c`'s trimmed text to `present.exchange`. The code only tells you what each view is from how it is used.

View binding derives these field names from the layout's view ids, so the real fix lives in the layout. Its ids probably need renaming there first. Then every `binding.` reference in this activity follows. I'll use `mTabLayout`, `mViewPager`, `mBtnExchange` and `mEditCode`, matching what the view does. One option is to add local aliases in the activity and leave the ids alone. I'd rather not, because the opaque names would stay in the layout and in the generated class, and aliases would drift. Another question is whether to follow the un-prefixed style that screens like `PhotoFragment`, `RewardDialog` and `PayDialog` are moving toward. For this screen I'm keeping the `m` prefix. The renames are purely about naming, so I'm not touching `onSearchClick` or any logic.

Because nothing else changes, the risky spots are the ones where a wrong id would compile against the wrong view type. `setTabBold` casts `mTabLayout.getChildAt(0)` and the tab at `index` to `LinearLayout`, and that tab's child 1 to `TextView`. Those casts only hold if the renamed id still points at the same `TabLayout`. Likewise `setupWithViewPager` needs `mViewPager` to be the actual pager. The extra-titles case is already handled: surplus array entries hit a null tab and are skipped through `?.apply`. Empty input still reaches `exchange` as an empty string.

Any other code that reads this layout's binding fields has to be updated in the same pass, or it won't compile. A check should pin down four things:
- tabs are titled in array order;
- tab 0 starts bold and selection moves the bold state;
- all fragments stay alive across tab switches;
- tapping the exchange button hides the keyboard and submits trimmed text from the code field.